The message handler in CertificationAlert switches on the bare numbers 1, 2, 4 and 5, while named constants for the same message codes already exist in the class. A comment warns that the two must be kept in step by hand, and that is easy to get wrong. The handler should match on the named codes so the two cannot drift apart, with no change to what the dialog does.

Today the class declares CHECK_SUCCESS, CHECK_FAIL, CERTIFICATION_SUCCESS and, probably, CERTIFICATION_FAIL. The handler's handleMessage, though, switches on msg.what against literal 1, 2, 4 and 5. A doc comment over the constants says their values must stay in step with the cases. That is a manual contract. If someone renumbers a constant, or adds a new message and picks a value, the switch quietly stops matching and the button state or toasts never update. The fix is to use the constants as the case labels. They are static final ints, so they are compile-time constants and legal in a switch. Once that is done, the warning comment has no purpose and goes away.

An enum or a map of handlers would be heavier than this small dialog needs, so I keep the int codes as they are. Behaviour must not change. The values stay 1, 2, 4 and 5, and each branch body stays as it is. That covers enabling the button on a passed check, disabling it and toasting the reason on a failed check, dismissing with a toast on success, and toasting the reason and calling sdkCertificationListener.certificationFail on failure. Where messages are sent, they should use the same constants too, and that still needs a look. A test should send each code and check that the matching branch runs.